When the server answers a team attendance-change request with an empty body, the progress dialog in the adapter never closes. The screen looks stuck and the user cannot tell the request finished. The dialog should close on every response, whether or not there is a body.

In the adapter's two `onResponse` callbacks, the approve/reject call and the one that parses the result with Gson, `dialog.dismissWithAnimation()` only runs inside `if (response.body() != null)`. A null body can come from an error status. In that case we never reach the dismiss call, and the SweetAlert progress dialog stays up indefinitely. `onFailure` isn't involved here; this is purely a response that arrives without a body.

The fix is to move the `isShowing()` check and dismiss to the top of `onResponse`, before the null-body branch. Everything after it stays as it is. I prefer this to adding an else branch with a second dismiss, because that would duplicate the call. The same pattern exists in many other screens, such as the team change-request activity, attendance fragments and the fee dashboard, so those get the same move. A test should return a response with a null body and assert the dialog is no longer showing, and also check that a status-1 body still shows the success toast.